On the new deal-end list screen, switching tabs and refreshing still sends the event built from the older deal-end item fragment. So the new screen's list pages never receive their refresh request. Each tab (0, 1, 2) should refresh its own list on the new screen.

In NewDealEndListActivity, the handler switches on mChildViewPager.getCurrentItem(). For cases 0, 1 and 2 it puts the matching "request" value into bundle1. It then posts DealEndItemFragment.newInstance(bundle1) on the EventBus. That class comes from the old sale.deal package, while this activity lives alongside the new fragment. Whatever is subscribed on the new screen probably listens for the new fragment type. EventBus dispatches by event class, so the posted object probably never reaches it.

The fix is to post NewDealEndItemFragment.newInstance(bundle1) in all three cases and drop the now-unused import of the old class. The "request" values stay as they are. NewDealEndItemFragment needs a static newInstance(Bundle), which may be part of the other changes and still needs a look. I should also check that the subscriber's @Subscribe method takes the new type. A test should show that refreshing on each tab delivers an event carrying request "0", "1" or "2" to the new fragment's subscriber.